The EMI screen's parsing and group-click code uses placeholder local names that say nothing about what they hold. The Razorpay plans object is called `asdf`, each per-tenure plan object is `asd`, and the clicked group header is `hasmAkbateheader`. Anyone reading the EMI parsing logic has to trace each variable back to see what it is. I want these locals to have descriptive names so the tenure-to-rate handling and the header lookup are easy to follow. The behaviour must stay exactly the same: same parsing, same EMI figures, same group-click outcome.

At present the EMI activity parses the bank EMI response in two branches. When `gateway.equals("rzr")`, it reads `obj1.getJSONObject("plans")` into a local named `asdf`. It then iterates its keys as tenures, parses each key as an integer and each value as a float to compute `calulted_emi` through `getEMIperMonth`, and stores the value string as the interest. The other gateways read `planDetails`, where each tenure maps to an object held in a local named `asd`. The code reads `percentage` and `tenureId` from that object. Separately, `myListGroupClicked` fetches `_listHeader.get(groupPosition)` into `hasmAkbateheader` and compares its name against each entry's bank name in `Constants.mList_bank_emi`.

These names give no hint of what they hold, and that is the whole problem. Logic that is already subtle gets harder to read: the comments note that a later failing plan leaves earlier plans of the same bank in the list, and that only the first matching entry decides the group. Renaming helps the next reader without touching behaviour.

I'll rename `asdf` to `plans`, since it mirrors the JSON key it comes from. `asd` becomes `plan`, because it is one tenure's plan object. `hasmAkbateheader` becomes `header`, because it is the group header for the clicked position. I considered adding small helper methods that return the parsed interest per branch. That would change structure and risk altering where exceptions surface, which the comments treat as meaningful, so a pure rename is the right scope. Other misspellings such as `calulted_emi`, `plandEtails` and `isEMI_Applecable_this` are tempting targets. I'll leave them for now to keep the edit small and clearly mechanical, though they could be cleaned up later.

Every use has to be updated consistently. In the `rzr` branch, `plans` appears in the key iterator, in the `get(tenure)` passed to `Float.parseFloat`, and in `setInterest`. In the other branch, `plan` appears in the `percentage` read for the EMI calculation, in `setTenureId`, and in `setInterest`. In the click listener, `header` appears in the `getName()` comparison. I need to check that `plans` and `plan` don't shadow or clash with another local or field in the enclosing method. `plan` sits next to `plandEtails`, so that is worth a glance, and a compile will catch any clash. The same naming cleanup is happening elsewhere in the codebase, for example in the Volley request-method field, but nothing here depends on that.

No behaviour should change, so a test should pin down equivalence. Feed a sample `rzr` response with a `plans` object and a sample non-`rzr` response with `planDetails` containing `percentage` and `tenureId`. Assert that the resulting `AKBC_Emi_info` entries have the same interest, tenure id, min amount and computed EMI as before. A malformed tenure key should still throw at the same point. For the click listener, a header whose name matches an applicable bank should still set the flag and break on the first match.